The live-broadcast time picker popup uses local names that say nothing about what they hold. The selected start time and the current time are both called after the helper that produces them (dateToStamp2, dateToStampnowTime), and the picker's callback parameter is just aLong. Anyone reading how the default and minimum times are set has to trace each value back to see which is which. I'd like these names to state their meaning, the chosen start time versus now, with no change to how the picker behaves. This is part of a wider pass renaming unclear locals in popups.

Today the popup builds the current time as a "yyyy-MM-dd HH:mm:ss" string. It appends ":00" to liveRoomTime, which is held at minute precision, and parses both strings with DateUtil.dateToStamp2. The results go into dateToStamp2 and dateToStampnowTime, which feed setDefaultTime and setMinTime. The onChoose callback takes a Long named aLong, formats it back to "yyyy-MM-dd HH:mm", and writes the same string into timeTV and liveRoomTime. The logic is fine. The trouble is that the first local shares its name with the method that fills it, and the name aLong does not say that it is epoch milliseconds.

I'll rename the two parsed values to chosenTime and nowTime, and the callback parameter to chosenMillis. The names then match the existing comments next to setDefaultTime and setMinTime. The existing comments already explain the ":00" round trip and that the picker returns milliseconds, so they stay. I'm deliberately not touching anything else the code invites, such as the list that is created empty and then checked for size, or formatting the chosen value twice instead of reusing it. Changing those would mix behaviour with a pure rename. The same pass renames s1 and s2 in the calculation prompt popup, and I'll leave its discarded replaceAll result as it is for the same reason.

Every reference in this method needs to follow the renames, in the setDefaultTime and setMinTime calls and both uses inside invoke. A compile catches any I miss, since the old names vanish. There are no edge cases: the same values flow to the same calls. A test would pin down that opening the picker still defaults to the stored liveRoomTime with the minimum set to now. It would also check that choosing a time still writes the same minute-precision string to both timeTV and liveRoomTime.